The home header's pager listener implements `ViewPager.e` and uses methods named `a` and `b`, which do not match the support library's page-change listener. As a result, the header can't be attached to its pager. It should track the current page and light the matching indicator dot as the user swipes.

Today `HeaderPageChangeListener` implements `ViewPager.e` and overrides two methods named `a` and one named `b`. It is unclear what `e` is meant to be, and these names don't line up with `ViewPager.OnPageChangeListener` from `android.support.v4.view`. I tell the three callbacks apart by signature. The three-argument `a` is the scroll callback, and it stores `position` in `header.currentPage`. The one-argument `a` loops over `header.dotsLayout` and highlights dot `position` modulo the child count. `b(int)` is the empty scroll-state callback. So I rename them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keep the bodies as they are, and implement the real interface.

The sibling listeners have the same problem: `StockBarPageChangeListener`, `MyCashPageChangeListener` and `MarketPageChangeListener`. In the market one, the analytics calls also have to become `MobclickAgent.onEvent(fragment.getActivity(), ...)`. I'm not adding a wrapper interface, because the standard listener is what `ViewPager` and the tab strip expect.

A test should check that selecting page 7 with 3 dots lights dot 1, and that having no dots does nothing.